The per-row table checks, such as the medical expense label check and the debt and political-party row checks, still read their cells through the old table accessor. They should use the page's current table-value accessor, so the row validations behave the same as before and stay in line with the rest of the codebase.

Today MedicalExpenseLabelCheck builds, for each row i, a ValueGroup from the date000, number003 and number004 cells of table000. It also builds a GroupCondition on text001. Every one of those cells comes through page.getTable(FormKkFields.table000).getCell(...). The sibling row checks use the same pattern: MedicalPaymentDateCheck, the three Debt*MissingRule classes and the PoliticalParty and Volunteer checks. Since the other files are moving to getTableValue, this one has to move with them. I probably shouldn't leave getTable in use here. Whether getTable is going away or only being discouraged still needs a look.

The fix is a like-for-like swap to getTableValue(FormKkFields.table000) at each call site. The row index, the column constants, the group makeup and the false, false flags on GroupCondition all stay as they are. I'll leave the existing comment about the misleading expiryRow name alone. Caching the table in a local would be neater, but I'm keeping the same form as the sibling classes. A test should check that a row with any of date, number003 or number004 filled and text001 empty still raises the error at index i. It should also check that a fully empty row raises nothing.